The extension property `isProfileId` on the profile manager has a misleading name. It reads `isLoggedIn`, and its doc comment is about a signed-in user having size profiles, but the name suggests an ID check. It should be renamed to say what it means, so callers like the action bar read clearly.

`ProfileManager.isProfileId` is only an alias for `isLoggedIn`. Its doc comment says a signed-in user has size profiles, gets Switch profile and Edit profile, and sees no Reset link. The name reads like a check on whether some profile identifier exists, which is not what it returns. In `EvnoTroActionBar` the value is collected into `isProfile` and probably drives those account actions, so the misleading name makes the UI logic harder to follow. I am renaming the property to `hasSizeProfiles` to match the comment. It stays a thin alias for `isLoggedIn` rather than a new computed check, because this change is only about naming.

The behaviour does not change: the same flow is collected with `collectAsStateWithLifecycle`. I still need to search the project for other uses of `isProfileId` and update them, or the build breaks. No new test is needed beyond making sure the existing action-bar behaviour for signed-in and signed-out users still holds.